Java code on the single sign-on login screen cannot call the suspend helper showKeyboardCoroutine directly, so it cannot bring up the keyboard after the search field is cleared and focused. Java callers need a block they can launch with an activity and an edit text.

Right now showKeyboardCoroutine is a top-level suspend function. It waits, then calls activity.showKeyboard(editText) from inside a withContext block, using the delay and Dispatchers imports. Kotlin callers can use it directly. Java cannot call a suspend function without building a Continuation by hand, so Java code has no clean way to use it. I want a small class that keeps the activity and the edit text and implements suspend (CoroutineScope) -> Unit. Its invoke just hands off to the existing function, so the delay and dispatcher logic stays in one place and is not copied.

The constructor also takes a nullable Continuation<Unit> that is never used. Why it is needed is unclear. I keep it so the constructor matches how the Java call sites will probably create the block, and those call sites still need a look. I apply the same pattern to setEventCoroutine for the switch-profile sheet. A test should check that launching the block calls showKeyboard on the given edit text.